The permission screen's no-access state is still published through the opaque `noAccessLive.k(...)` call. That name and call don't say what they do, and the other view models are moving to clearly named state accessors. The screen should keep the same behaviour but use readable, consistent naming.

Two branches of `PermissionScopeHandler` publish FALSE to the view model's no-access field. One is the failure handler for `DostepDlaPodmiotuNieZostalNadany`. The other is the success path that stores `podmiotLeczniczyUprawnienia`. Both call `noAccessLive.k(Boolean.FALSE)`, and it's unclear what `k` means next to the `setValue` calls used on `modeLive` and elsewhere. Related code is already being changed to use named state accessors, such as `getCombinedState()` and `getWymusZmianePrzyblizeniaState()`. So I'm renaming the field to `noAccessStateLive` and publishing through `setValue`, which matches the surrounding calls.

Everything around it stays as it is: `isEditMode` is still set to true, and `eventsAccessLive` and `saveErrorLive` are still reset. One thing needs checking. If `k` was an asynchronous post rather than a direct set, `setValue` would have to run on the main thread, so I need to confirm these callbacks are delivered there. Every other reader or writer of the old field name has to change too. A test should confirm that both branches leave the no-access state at FALSE.